The registration view model no longer builds against the app's shared pieces. It still uses an old base view model, an old toast helper, a standalone timeout helper, two request helpers that are gone, and a server handle the base class no longer provides. Registration also seems to send the SMS code and the ID number in each other's places. Please bring registration in line with how the reset-password screen now talks to the server. Requesting a code, uploading the ID photo and registering should all work end to end, so new users can sign up.

RegisterViewModel currently extends a BaseViewModel from the c2 package and imports ToastUtil from s2. It calls a top-level runWithTimeout and requestWithDefaults from the update and adapter packages, starts the code request through launchCoroutine, and reaches the API through oserve. ResetPasswordViewModel already extends app.base.BaseViewModel. It calls request with block, onStart, onSuccess, onFailure and onComplete, and uses a server property. I'll follow that shape. The base class should be app.base.BaseViewModel, the toast helper app.util.ToastUtil, the timeout helper DisplayUtils.runWithTimeout, and every call should go through server.

Both register and getcode become plain request calls. They pass positional lambdas, so I need to check the order. In each call the second lambda clears the result, and for the code request it also disables the button, so it belongs in onStart. The third lambda stores the result, so it is onSuccess. onComplete stays named and clears loading. That matches the order in which ResetPasswordViewModel passes its named arguments, but the base signature still needs a look to confirm it. The register call currently passes idNumber before smsCode. The server's register method probably expects the SMS code first, so I'll swap those two arguments, and I'll check the order against the API declaration rather than assume it.

I'll keep the upload flow's behaviour. If the timeout block never assigns up, null is emitted and handled downstream, and user_real_name is reached only when the upload body exists and isSuccess is true. The code request must keep building one timestamp string for both the sha256 signature and the request, so the two match. RegisterActivity also has to become ReceiverActivity<RegisterViewModel, RegisterBinding> and use the binding's setActivity and setViewModel setters. It gains a hint handler that opens the user agreement page, so the layout's click binding should point at it.

For tests, the Robolectric host with its stubs ShopServer lets me drive the real screen. A test should pin down that the register request carries the SMS code and the ID number in the right fields. It should check that the getcode timestamp and signature come from the same value, that the code button is disabled once the request starts, and that loading is cleared when a request completes.